The selection adapter no longer compiles against the current common library. The RoundedImageView it imports from the in-house widget package is gone, so it must use the external roundedimageview library's class. The pixel value returned by dpToPx also no longer matches what setTextSize expects, which makes the size calls fail. Option text should still scale by length as before, with the same 75, 50 and 32 dp sizes.

SelectionAdapter imports RoundedImageView from com.ixtavan.ei.common.widget.roundedimageview. That class probably no longer resolves. A sibling adapter file moves to com.makeramen.roundedimageview.RoundedImageView for the same reason, so I am pointing the import there too. The usages in this file still need a look to confirm they only rely on API the makeramen class also has.

The text sizing is keyed on text.length: 1 character gets dpToPx(75f), 2 gets dpToPx(50f), and anything else gets dpToPx(32f), all passed with COMPLEX_UNIT_PX. The helper now seems to return a non-Float type, probably an integer pixel count, while setTextSize wants a Float. The least invasive fix is to call .toFloat() at each of the three sites. Changing the helper back to return Float would ripple into every other caller, and those appear to rely on the new type.

The branching stays the same. Padded text like " A " still counts as 1, and whitespace-only text still gets 32dp. If dpToPx now rounds or truncates, sizes may shift by a fraction of a pixel, which is acceptable. Other files are being aligned with the same library changes at the same time, such as setOnClickListenerWithEffect, mViewModel and BackendEnv.instance, so the module should be compiled as a whole. A test should check that lengths 1, 2 and 3 or more map to the expected pixel sizes, and that a recycled holder is still made visible again.